Logging in fails whenever a username or password contains characters such as &, =, + or spaces. The server then receives a garbled or truncated value, and the account cannot sign in or auto-register. The SDK's auth and user endpoints should also be reached over https instead of http. There is a third problem: after a login that directly follows a registration, the follow-up certification and login/register reporting seem to treat it as a plain login. Credentials of any form should reach the server intact, and that first session should be reported as a registration.

Every login path in LoginUtils builds its request URL by string concatenation. That covers loginWithPassword, loginWithPasswordDialog, loginWithPasswordDelayed and checkPhoneBound. Each one appends the raw username, and all but checkPhoneBound the raw password, straight into the query string after an http scheme. A password like "a&b=c" therefore splits into extra parameters on the server side. A "+" probably becomes a space, and a "#" cuts the URL off. The user sees a wrong-password failure for credentials they typed correctly. The quick-register activities already pass their inputs through a urlEncode helper, so this class is simply behind the rest of the SDK.

The fix is to encode the two user-supplied values with Uri.encode and switch the scheme to https. android.net.Uri is already on the platform, so the import is the only extra dependency. I prefer it over URLEncoder.encode, which CertificationActivity uses. URLEncoder throws a checked exception that these call sites don't handle, and it turns spaces into "+" rather than "%20". Uri.encode leaves letters, digits and a small set of marks ("_-!.~'()*") unencoded and percent-escapes the rest, which suits query values. I leave gameId, packageId and the device id from DeviceUtils.getDeviceId2 unencoded for now. They come from configuration or the device rather than user input, though the device id probably deserves a look later. I can't introduce a shared URL builder here without touching every caller, so I'll keep each method's shape.

The same concatenation pattern appears in RegisterUtils. That covers the two random-account registration flows and registerAccount, while fetchRandomAccount shares only the http scheme. It needs the identical treatment, or a user could register an account that then can't log in. The https switch also belongs in BandPhoneActivity, CertificationActivity and both quick-register activities, so the whole SDK talks to the server the same way. Whether the server accepts https on every endpoint still needs confirming.

There is one ordering issue in the success handler of loginWithPasswordDelayed. It resets LoginDialog.isRegistered to false before calling openCertification and reportLoginOrRegister. Those two probably read the flag to decide whether this session is a fresh registration. As written, they always see false, and a register-then-login flow gets reported as an ordinary login. Resetting the flag after both calls keeps their view of the state intact and still clears it for the next login. The flag is cleared inside the try block, so an exception in either call would leave it set. I should check whether the other login paths have the same ordering.

For tests, I want to pin down several cases. A username or password containing &, =, +, space, # and non-ASCII characters should arrive at the server exactly as typed, both on login and on registration. checkPhoneBound should resolve the same encoded username. A registration followed by loginWithPasswordDelayed should trigger the registration branch of the reporting and certification, and a subsequent login should not. Finally, plain alphanumeric credentials should produce the same query values as before, apart from the scheme.